The SMS confirmation countdown in the transfer flow shows the wrong time for users whose device time zone has a non-whole-hour offset, for example UTC+5:30. The remaining time should read correctly, for example 45 seconds as "00:45", in every time zone. The payment, login and account-deletion SMS screens have the same fault and need the same fix.

SmsConfirmTransferPresenter formats the remaining milliseconds with a SimpleDateFormat("mm:ss") that uses the default time zone. The formatter treats the value as an instant after the epoch and prints the local minutes and seconds. With a whole-hour offset the minutes happen to come out right. With a half-hour or 45-minute offset the minutes shift. The comment above the field already promises that 45000 ms shows as "00:45", and today that is only true in some zones.

I could compute minutes and seconds by hand. The smallest fix, though, is to pin the formatter's timeZone to UTC, which keeps the existing formatter and its callers unchanged. SmsConfirmPaymentPresenter, AuthSmsConfirmPresenter and DeleteAccountSmsConfirmPresenter each declare the same field, so each gets the same treatment, and the delete-account comment gets reworded. A test should set the default zone to an odd offset such as Asia/Kolkata and check that 45000 formats as "00:45".